Tapping an album tile on the classify home page does nothing, because the call that opens the album detail screen is commented out. Tapping it should open the album's detail page for that album. Without this, users cannot browse albums from the home feed.

Today openAlbumDetail in ClassifyHomeAlbum is an empty handler. Both the AlbumDetailActivity import and the startActivity call sit behind PENDING(issue 7a) comments, so the click listener fires and nothing happens. The comment above the method already states the contract: the album id goes in as an extra under the package name as the key, and AlbumDetailActivity reads it back with that same key. So I only need to restore the import and the Intent, passing album.getId() under getContext().getPackageName(). I won't introduce a new extra key, because the other entry points to the same screen use this convention too.

Those other entry points need the same fix so the album screen behaves the same from everywhere. That means ClassifyHomePreferredAlbum.openAlbum and the "album" case in ShopHelper's link routing. A test should confirm that clicking the tile starts AlbumDetailActivity and that the extra under the package-name key equals the album's id.